The withdrawal screen crashes in two cases. It crashes when the user taps withdraw before the red-envelope account data exists, and it crashes when the amount field holds text that isn't a valid number. Some amounts also reach the server one fen short. Both cases should show the usual Chinese toast instead of crashing, and the amount sent should be the one the user entered.

The click handler checks _redEnvelopesAccount.withdraw without first checking _redEnvelopesAccount itself. If the account hasn't loaded yet, that is a NullPointerException. Next, Float.parseFloat(input) runs on any non-empty text. A lone "." or other malformed input throws NumberFormatException and takes the fragment down. The yuan-to-fen conversion also truncates, so (long)(amount * 100) can land one below the intended value when float rounding gives something like 19.999….

I'll add a null check on the account to the first condition so it shows the existing "please bind WeChat account" toast. I'll wrap the parse in a try/catch that sets amount to -1 on failure. That value falls below 1 and reuses the existing range toast, with no new message or branch. Then I'll change the cast to Math.round(amount * 100) so the fen value rounds to nearest. The inclusive 1 to 5000 bounds stay as they are. Tests should cover a null account, input ".", and an amount like 0.29×100-style values such as 1.13 yuan, which should map to 113 fen exactly. The inputs 1 and 5000 should still pass.